RemoteShortcutApplier currently builds its preference key through an opaque internal helper from an unrelated auth library. Its key creation should use the standard DataStore string-key API instead, so the code is readable and no longer depends on an unrelated library's internals. Stored values and behavior must stay the same.

Right now RemoteShortcutApplier builds the DataStore key by passing UserSettingsRepository.remoteShortcutKey(profile, button) into com.google.android.gms.internal.auth.j_2.N. I can't tell what that helper is meant to be from its name. From how the result is used, as the key handed to ApplyShortcutBlock inside the userSettingsDataStore edit, it probably yields a string preferences key. Relying on an internal class of an unrelated library is brittle and hides intent. The sibling SaveCategorySortModeJob is getting the same cleanup, moving to stringPreferencesKey, so I'm making both match.

I'll import androidx.datastore.preferences.core.stringPreferencesKey and build the key with it from the same composed name. The atomic edit call and ApplyShortcutBlock stay as they are. One thing I still need to check is that the old helper really produced a string-typed key with the name passed through unchanged. If it didn't, previously saved selections would stop being read. A test should write a shortcut selection for one profile and button pair, then confirm it reads back under the same key and leaves other buttons and profiles untouched.